The null checks in DialogButtonClickListener.onClick, and in similar click and task handlers, go through helpers on j30 whose names say nothing about what they check. Readers cannot tell what is verified. These checks should use the standard Kotlin intrinsics so their intent is obvious, with the same behaviour as now.

Right now onClick checks the builder with j30.h(builder, "this$0"). It then calls the builder's clickListener, if one is set, passing the dialog and which. It asserts the dialog with j30.e(dialog2) before dismissing it. From the names alone, h and e give no hint that they are a parameter non-null check and a plain non-null assertion. The code elsewhere pairs j30.h with checkNotNullParameter-style "$name" labels, so I read h as a parameter check and e as a null assertion. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics.

I want no change in behaviour. The listener still runs before the dismiss, and a null dialog should still fail at the check rather than later in dismiss. That probably holds only if j30.e and checkNotNull throw the same way, which still needs a look. The same rename covers j30.g and j30.r in the other handlers. A test should confirm that the listener fires with the right index and that the dialog is then dismissed.